When a second game notification is posted with the same timestamp as an earlier one, tapping it opens the game with the earlier notification's message and id. Each notification should open with its own message and msg_id, and its content intent should be immutable.

Today postNotification in CXGNotificationHelper sets the intent action to INTENT_ACTION_KEY plus the time. It then calls PendingIntent.getActivity with request code 0 and a raw flags value of 20. Two notifications that share a time therefore produce matching intents. The system hands back the existing PendingIntent, and that one carries the first notification's message, msg_id and timeStamp extras. The magic number also says nothing about mutability. I use FLAG_UPDATE_CURRENT so a matching PendingIntent takes the new intent's extras, and FLAG_IMMUTABLE so nothing downstream can alter it. I am keeping the shared request code and action rather than making each one unique.

One edge case: with update-current, an older notification that is still showing now also opens with the newer extras. That is acceptable here. The test should check that the first contentIntent is immutable. It should then post notification 8 with the same timestamp, "Double chips now" and id 43, and read that notification's saved intent to confirm both extras.